Several names in this file are confusing. Two error-check helpers carry a `UiUtils_` prefix that the rest of the file's functions do not use. `HomeScreen` has three parameters named `list`, `extraAction` and `secondaryAction`, which say nothing about what they carry: the promo list, the offer-open callback and the promo-click callback. In addition, `rangeBetweenRects` takes a min and a max of a value with itself, which looks like a bug to anyone reading it. I want these cleaned up so the code reads honestly, with no change in behaviour.

`HomeScreen` currently takes `list: List<*>?`, `extraAction` and `secondaryAction`. It passes them to `HomeContent`, with `list` first and `secondaryAction` placed before `extraAction`. It also passes them to `HomeScreenRestart`, in the order list, extraAction, secondaryAction. I am renaming them `promos`, `onOpenOffer` and `onPromoClick`. This is a pure rename, so the argument order in both calls has to stay exactly as it is. `secondaryAction` becomes `onPromoClick` and keeps the slot before `onOpenOffer` in the `HomeContent` call. The restart lambda keeps promos, onOpenOffer, onPromoClick followed by changed and defaults. The comment there notes that the restart object receives every parameter. If I swapped anything, recomposition would invoke the wrong callback, and the compiler would not catch it because both callbacks share the type `N3.c_2?`.

The two predicates `UiUtils_isNotProvisionedError` and `UiUtils_isResourceBusyError` lose their prefix. Their bodies stay untouched: they still check `w_2.a == 34`, `NoSuchMethodError` and a non-null message. These are top-level functions with no `@JvmName`, unlike `packSize` nearby, so the JVM-level name changes too. Any callers, including ones outside this file, probably need a look, and so does any reflective or Java-side use.

In `rangeBetweenRects`, the code computes `Math.min(start, start)` and `Math.max(end, end)`. Each of these just returns its argument, so `b_2.f(start, end)` behaves identically. I am dropping the `min` local and passing `start` and `end` directly. I am deliberately not "fixing" this into a real min/max across `startRange` and `endRange`. That would change selection behaviour when the rects are reversed, and this task is about readability, not semantics. Whether reversed rects need normalising is a separate question. The early return of `J_2.b` when a range is empty stays as it is.

Tests should pin that `rangeBetweenRects` returns the same packed range as before, including when the end rect precedes the start rect. They should also check that `HomeScreen` still routes the promo-click and offer-open callbacks to the same `HomeContent` slots, and that the renamed predicates return the same results as the old ones on matching and non-matching throwables.